The view binding for the country selection screen does not compile. It refers to the app's generated resource classes by binary names such as `R$id` and `R$layout`, which Java source cannot resolve. The same problem blocks several sibling binding classes. The screen cannot be built until its layout and view IDs resolve against the app's `R` class in the `com.jalvania.kakaowebtoon` package. Behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and the same missing-view errors are reported.

`CountrySelectionActivityBinding` imports `com.jalvania.kakaowebtoon.R$id` and `R$layout` and uses them as if they were top-level classes. `inflate` uses `R$layout.country_selection_activity`. `bind` assigns `R$id.centerLine`, `countryScrollView`, `firstImageView`, `loadingViewLayout`, `movieView`, `nextButton`, `radioGroup` and `subTitleTextView` to the local `id`, one after another. In source, `$` is just a character in an identifier, so javac looks for top-level classes literally named `R$id` and `R$layout`. Those classes do not exist. What does exist is `R` with nested `id` and `layout` classes, which only have those `$` names at the bytecode level.

The fix is to import `com.jalvania.kakaowebtoon.R` and qualify every reference as `R.id.*` or `R.layout.*`. I considered importing the nested classes directly as `R.id` and `R.layout` instead, but `bind` declares a local `int id`. A variable named `id` obscures a type named `id` in expression position, so `id.centerLine` would not resolve. Qualifying through `R` avoids that and keeps the local name as it is. When I replace both old imports, the file ends up with the same `R` import twice. Java ignores a duplicate single-type import of the same type, so this compiles, though collapsing it to one line would be tidier.

Nothing else about the logic changes. The `missingId` block still checks views in a fixed order and breaks on the first null. `mainContainerLayout` is still a direct cast of `rootView` to `StatusBarConstraintLayout`, placed between the `loadingViewLayout` and `movieView` checks. That cast throws `ClassCastException` rather than the missing-view error if the root is a different type. The onboarding, onboarding activity, customer and integrated account bindings, and the radio bottom sheet implementation, need the same rewrite. The bottom sheet also refers to `R.integer` and `R.color` from `com.obnevik.kakaowebtoon.env`, alongside the app's `R`. Two different classes imported under the simple name `R` will clash, so that file still needs a separate look.

A test should inflate the layout with `attachToParent` false and confirm that the returned view is the layout root. It should also check that with `attachToParent` true the root is added to the parent. For `bind`, it should remove views one at a time and confirm that the reported ID is the first missing one in the order `centerLine`, `countryScrollView`, `firstImageView`, `loadingViewLayout`, `movieView`, `nextButton`, `radioGroup`, `subTitleTextView`.